In the gacha's prize list, each prize row shows its price or time limit next to a small plain coloured dot. A coin-coloured dot marks a gift and a white dot marks everything else. These dots do not look like the real icons people expect. The rows should show the app's actual icons: a diamond beside a gift's price and a duration icon beside a time-limited prize's label.

In PrizeListPanel, the icon beside each row's label is currently a 16 dp Box with rounded corners. It is filled with PrizeLabelColor when the prize is a GachaPrize.Gift and with PrizeNameColor otherwise. It only suggests the two icons by colour. The drawables the prize composable uses are 0x7f080263 and 0x7f0802b0. They probably correspond to ic_order_skill_diamond and ic_gacha_prize_duration, and that mapping is worth confirming against the resources. I'll keep the same Gift check and choose between those two drawables. I'll draw the chosen one with Image and painterResource at the same 16 dp size, which keeps the Spacer and label layout untouched.

The icon is decorative next to the label text, so I'll pass a null content description. That requires importing Image and painterResource. The Box and background may still be used elsewhere in the file, so I'll leave those imports alone. Both drawables have to exist in the module's resources. A Robolectric test in native graphics mode could sample the row's pixels and check that they are not the flat dot colour. At minimum it should confirm the panel still renders both kinds of prize.